If the home screen closes while the banner request is still in flight, the banner callbacks still reach into the activity to stop refresh and show the new-user window. That can crash or act on a dead screen. Late banner replies should be ignored for UI work.

Today MainPresenter's banner subscriber calls getContext().onRefreshCompleted() in its completion handler. In onNext it runs handleBannerResp and then uses getContext() for PreferenceUtils and for a NewRegistWindow built from bannerList. Nothing checks isAttached() first, although the class comment warns that callers should. bannerList also starts as null, so anything that reads it before the first reply sees null. I probably need to check where else it is read.

I will guard each use of the view with isAttached(). onRefreshCompleted runs only when the view is attached, but getOtherGame() is still called either way. onNext still processes the reply through handleBannerResp and then returns early before any window work. I will also start bannerList as an empty ArrayList. I am leaving the error path unchanged here. Other presenters such as Recharge, Personal and AddrEdit get the same guard. A test should close the activity mid-request and assert that no dialog appears and nothing throws.